The Lato font asset paths are typed out as raw strings wherever a font is applied: the action bar title in MainActivity and the custom Lato buttons and text views. A typo or a renamed asset would break styling in only one place, and nothing would catch it. Each font path should be defined once and reused everywhere.

Right now MainActivity builds the action bar title as a SpannableString and applies a TypefaceSpan with the literal "fonts/Lato-Reg.ttf". The regular and bold Lato widgets hard-code "fonts/Lato-Reg.ttf" or "fonts/Lato-Bold.ttf" when they call FontsManager.getInstance(context).getTypeFace. The same path strings are repeated across classes. FontsManager already sits between every widget and the font assets, so I am putting public constants for the regular and bold paths there, LATO and LATO_BOLD, instead of creating a separate constants class or string resources. TypefaceSpan takes the same path argument, so it can use the constant as well.

In MainActivity this means adding the FontsManager import and passing FontsManager.LATO to TypefaceSpan. The rest of the title setup stays as it is, including the ForegroundColorSpan that starts at index 9. The constants must keep the exact current path values, so rendering does not change. A simple test should check that LATO and LATO_BOLD resolve to loadable assets. Other files that still use literal font paths probably need a search.